The referral screen content code builds its columns, rows and boxes through helper calls and result types whose names are unclear short identifiers. A reader cannot tell from a call site whether a column, a row or a box layout is being measured, which makes the already dense composition code hard to review and easy to break. I want every place in this screen that sets up a column, row or box layout to use descriptive, layout-specific names for the measure-policy helper and its result. Rendering and behaviour must stay exactly the same. The sibling screens that repeat this pattern need the same treatment.

Right now, whenever this content lambda starts a layout node, it first gets a measure policy. For a column it calls bx.a with the arrangement, the horizontal alignment, the composer and an int flag, and keeps the result as a dx. For a row it calls at2.a with the same argument order and keeps a bt2. For a box it calls vn.d with an alignment and a boolean, and the result is already typed as MeasurePolicy. After that comes the same sequence each time: read the key hash from composer.T, read the locals, build the modifier with da1.R, and apply everything. The policy call is the only line that tells you which kind of layout the block is, and its name does not say.

That is the real need here. This file nests a column inside a padded column, a header row with an icon box and a title column, a code row holding another column, and a statistics row. It also has a second lambda that opens its own column. When every opener is bx.a or at2.a, you have to remember which letters mean column and which mean row before you can follow the structure. The other screens I am touching, TournamentDetailsContent, ScreenLambda and ComposeContentLambda, have the same problem with the same helpers.

I am going to point the call sites at descriptive names: ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy, RowKt.rowMeasurePolicy returning RowMeasurePolicy, and BoxKt.boxMeasurePolicy, still typed as MeasurePolicy. I considered only renaming the local variables or adding a comment at each site. I rejected that because the variables already have good names, like headerPolicy and codeRowPolicy, and a comment does nothing for the call itself. I also decided against a private wrapper in this file. A wrapper would hide the unclear names here but leave them in every sibling screen, and it would add one more indirection to code that is already layered. Fixing the names at the source, so all screens read the same way, is the cleaner option.

Every argument has to stay exactly as it is. That includes the arrangements SharedScreenParts.c_2, SharedScreenParts.a and SharedScreenParts.e, the alignments Start, CenterVertically, Top and Center, and the int flags 0, 48 and 6 used in this file (54 appears in other screens). The box's false argument also stays. Those flags probably encode which parameters are static, so changing one could change recomposition behaviour even if it compiles. I am deliberately leaving the other unclear names alone, such as da1.R, vh2.s, composer.p and composer.l. Renaming them is a separate job, and mixing it in would make this one harder to check.

The declarations behind the new names have to exist with the same signatures and return types as the old ones. Every other caller of bx.a, at2.a and vn.d across the project then has to move too. The sibling screens above are part of that, including ScreenLambda, where a spacing helper and a path fill constant get clearer names as well. Other files change with this that I have not listed, so I will search the whole project for remaining uses of the old names before finishing. If any caller is left behind, the build should tell me, as long as the old names are actually gone rather than kept as aliases.

For verification, the first check is that everything compiles with the types as declared. A ColumnMeasurePolicy has to be accepted wherever a dx was, for example where the policy is later applied to the node. Beyond that, a test should lock down that the referral screen lays out as before: the column padding, the header row with the icon box and weighted title, the code box row and the statistics row. A screenshot or layout-bounds comparison would do that, and it would catch a swapped row/column or an altered flag that a compile check misses.